Embedding the editor in a host window causes several problems. After an edit shortens the document, or after a new document is loaded, the layout listeners can read a caret that lies past the end of the text. Pressing Enter in a dialog or frame with a default button triggers that button instead of splitting the paragraph. Key-bound actions also skip the host's UI proxy, so a host cannot see or route them. All three need to behave correctly.

Today applyEdit relayouts through renderer.applyEdit and fires a selection change, and the new-document path calls layoutDocument and then fires a change for the whole range. Neither path adjusts the caret first. The layout's listeners read the caret, so an edit that removes text, or a shorter document replacing a longer one, leaves them looking at a position past the end. I'll call model.normalize() just before the layout runs in both places. That is cheaper and more central than guarding every listener. I still need to check that normalize is harmless when the caret is already valid.

For keys, keyPressed looks up the action and calls actionPerformed directly, which bypasses the proxy. When settings.getUIProxy() is non-null, I'll send the action through doAction with the same name and event, and print any exception rather than let it escape the key handler. With no proxy, the direct call stays as it is. For Enter, the default button takes the key before the component's own handling in processKeyEvent runs. So in wysiwyg mode, on KEY_PRESSED of VK_ENTER, I'll call keyPressed first and consume the event if it handled it, before calling super. I need to make sure the later keyPressed path doesn't run the action twice; the e.isConsumed() check after super should cover that. Tests should load a long page and then a short one, delete to the end, press Enter with a default button present, and drive actions through the proxy.